Several Robolectric test classes for the app (HighscoreTest, UpgradeTest and GameFragmentTest) each carry their own identical private helper. It clicks an options-menu item on the activity's shadow and then idles the main looper. The copies can drift apart, and any new test class that needs to drive the menu would have to paste the helper in again. The menu-clicking step should behave the same way in every test and live in one place, next to the other shared test helpers these classes already use.

Today each of the three test classes declares a private menu(int item) that calls shadowOf(activity).clickMenuItem(item) and then shadowOf(Looper.getMainLooper()).idle(), using whatever activity field that class holds. The bodies are the same, and the duplication exists only because each copy reaches its own activity field. StartTest already serves as the shared helper home: these classes statically import current, notFirstStart and start from it, and it already has static helpers such as idleFor that idle the main looper.

I'll add one static menu helper to StartTest and have it take the activity explicitly as a GameActivity, since a static method can't see each test's field. An abstract base test class would also remove the duplication, but it would change the class hierarchy for no real gain and break with the static-import pattern these tests already use. Then I delete the private copies, add a static import of StartTest.menu, and change each call to pass activity. In HighscoreTest a local variable named menu holds the options menu returned by getOptionsMenu(). A method call named menu still resolves to the imported method, because variable and method names are looked up separately, so that test keeps compiling. The Looper import in HighscoreTest and UpgradeTest may become unused once the helper goes, so it's worth checking. GameFragmentTest still uses Looper directly.

No behaviour changes: the same click is followed by the same looper idle. The existing assertions pin this down, such as the navigations to HighscoreFragment, the sign-in and sign-out menu state, and the dialog flows.